The countdown on this game screen skips every whole minute. When the seconds count down to zero, the clock immediately rolls over to the previous minute at 59, so a timer at 2:01 jumps straight to 1:59 and ":00" never appears. Players lose a visible second each minute, and the clock reads wrongly against real time. The display should show every second, including 2:00, and roll to 1:59 only on the next tick. The same fix is wanted on the other game screens that share this countdown, so they all behave alike.

In the timer handler, "sekundy" is decremented and stored. It is then tested with yail-equal against a literal, which the comment describes as zero. When that test matches, "minuty" drops by one and "sekundy" is reset to 59. Because the test runs in the same tick as the decrement, a value of 0 is overwritten before anything displays it. That is exactly the missing ":00" the comment admits to. The cause is the threshold: rollover should happen only once the seconds go below zero, not when they reach it.

The smallest fix is to compare against -1 instead of 0. Then 2:00 survives its tick and shows, and the next decrement yields -1, which rolls over to 1:59. No existing literal in the constant pool holds -1, so I add a new static final IntNum for it next to the other literals and initialize it with IntNum.make(-1) in the static block, alongside the others. A less-than-zero test would be slightly more defensive. However, equality with -1 matches the existing yail-equal pattern and is enough as long as each tick subtracts exactly one, which the decrement here appears to do. The end-of-game check in lambda47 still compares with 1, and I am not changing its logic. Its comment, though, justified the 1 by claiming that 0 never survives a tick, and that is no longer true. I drop that reasoning and keep only the example, where 0:02 goes to 0:01 and the countdown ends when "minuty" is 0. Screen B and Screen1 contain the same handler and need the same literal and comparison change, plus comment updates. Screen1's example becomes 19:00 ticking to 18:59.

A test should start a countdown at a known value, such as 2:01, and advance the clock one second at a time. It should assert that the label reads 2:00 after the first tick and 1:59 after the second, with "minuty" and "sekundy" updated correctly.